Starting a voice recording without the microphone permission crashes the app. Without RECORD_AUDIO, the recorder's setup throws, and the failure escapes the start call. A missing permission should be reported as a failed start, like a busy microphone, and a later attempt should work once the permission is granted.

In RecorderUtils the MediaRecorder is built and configured outside the try block. That covers setAudioSource, the output format, the AAC encoder, mono channels, the 8000 Hz sampling rate and the output file. Only prepare and start sit inside the try. When RECORD_AUDIO is not granted, setAudioSource throws, and nothing catches it. The existing catch already handles a busy microphone failing in prepare or start. I'll move the whole configuration into that same try. Every setup failure then goes down the path the busy case already uses, and I don't need a separate permission check that would have to match the platform's own. I still need to confirm that the catch body resets state well enough that a later start can succeed.

In the test, the BusyRecorder shadow gets a setAudioSource that throws unless RECORD_AUDIO is granted. The test first expects AppController.startRec to return 0 without the permission and not crash. It then grants the permission and goes on with the existing busy and recovery checks. That shows a denied start does not break later recordings.